The repository content manager has small readability problems that make it look less trustworthy than it is. Device lookups from a pack release's device map carry explicit casts to Device that appear unnecessary. The tool-support setter names its parameter as if it held a set, although it takes a List. The same naming mismatch appears in the tool-support parser. I'd like these cleaned up so the code says what it means and compiles without redundant-cast noise. Behaviour must not change.

In three places in RepoContentManager, the two "latest installed device" lookups and isCompatiblePackReleaseInstalled, I read a device with packRelease.getDeviceMap().get(...) and cast the result to Device. I need to confirm that getDeviceMap already returns a map typed to Device values. If it does, the cast is redundant and only hides what the types guarantee. Dropping it keeps the compiled behaviour the same, including the null checks that follow. A missing key still returns null, so the currentDevice != null and device != null guards still do their job. If the map turned out to be raw or typed more loosely, removing the cast would not compile, and I would fix the getter's type rather than keep the casts.

The setter setToolSupport takes a List<ToolSupport> but names it toolSupportSet. Some callers may rely on the list's order or allow duplicates, so calling it a set invites wrong assumptions. Renaming the parameter to toolSupportList is purely local. ToolSupportParser keeps a field with the same misleading name. That field is private, so I can rename it together with its uses in parse() and getToolSupportList(). Nothing outside the class sees that name.

While in this area I also fold a few store-then-return temporaries into direct returns and replace a raw new HashMap() with the diamond form. None of this changes behaviour, so I don't need new tests. The existing suite should simply pass unchanged. Device lookup for present and absent names, and the parser's list contents, should stay exactly as before.